On newer Android versions, opening the CPD task screen can crash, because its install-update broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally and still refresh when an install update arrives. Stale comments naming the refresh callback "e0" should be corrected.

Right now `TaskCpdFragment` registers `installReceiver` for the "com.zalvebex.youyou.updateInstallPkg" action through `this.activity?.registerReceiver(installReceiver, filter)`. It passes no export flag, so on recent platform versions the registration is probably rejected. Switching to the compat `registerReceiver` with `RECEIVER_NOT_EXPORTED` states the intent explicitly and works across API levels without a version check. Not-exported fits because the action looks app-internal. Still, I need to confirm that every sender of this action lives inside the app, or those broadcasts will silently stop arriving. I also need to check that the matching `unregisterReceiver` uses the same activity context.

Moving from `activity?.` to `requireActivity()` means a detached fragment now throws instead of quietly skipping the registration. The call site probably runs while the fragment is attached, but I should verify that. A test should open the screen on a recent API level without a crash and confirm that an in-app update broadcast still reaches the receiver. Separately, the comments naming "e0" (and "U" in `KuYinYuePageFragment`) get corrected to `onRefresh` and `onLoadMore`.